Rendering code across the mod passes raw integers such as 2, 4, 7 and 9 as primitive modes to TessellatorBuffer.begin and drawCustomShape. Comments are needed just to say what they mean. Call sites and the mode translation should name the actual OpenGL primitive, so readers and reviewers can tell what is drawn.

In the color picker overlay, the circle outline calls worldrenderer.begin(2, VertexFormat.POSITION_COLOR), and a comment explains that 2 means GL_LINE_LOOP. The same pattern recurs elsewhere: 9 for polygon in the shard physics, 4 for triangles in the error alert and the compressed-items button. DefaultTessellatorBuffer.transform compares against the bare numbers 7, 1, 2, 3, 4, 5, 6 and 9 to choose the vertex mode. The values are right, but they are unreadable, and the comments could drift from the code.

I'll use the LWJGL GL11 constants rather than inventing our own enum or constants. Their values equal the GL numbers transform already expects, so behaviour shouldn't change. Here that means GL11.GL_LINE_LOOP, plus a GL11 import if this file lacks one. The comment is cut down to the vertex-count note; the loop closing the 32-segment circle over i = 0..lineAmount stays as it is. Other callers that pass literals still need a look. A check should confirm transform maps each constant to the same class_5596 field as before.